On the confirm-action screen, two different actions, transfer and transfer-switch, are wired to the same button. The later handler replaces the earlier one, so the switch action can never be triggered. Each action should respond on its own button.

In the listener setup of ConfirmActionBinding, guarded by the dirty-flag check, the code calls setOnClickListener twice on firstButton. It first passes the transfer-switch listener, then the transfer listener. A view keeps only one click listener, so the second call silently overwrites the first. The transfer-switch handler is built but never reachable, and whichever button should carry it does nothing. The fix is to put each listener on a distinct view: the transfer-switch listener on secondaryButton and the transfer listener on primaryButton. I rely on these names from ThreeButtonBinding rather than positional names, because the semantic names make the intent readable. Those fields probably need to exist or be confirmed in the base binding and layout. That still needs a look.

The comment above the calls talks about third, first and second buttons and names click handlers that don't match these listeners. It is probably stale and should be rewritten to match the new wiring. A test should click each button and assert that only its own handler runs, exactly once. It should also check that the other button's handler is not invoked.